The free-order list screen accepts a nullable order list. Callers and views then have to guard against null even though a missing list is never a meaningful state. The view contract and its state class should be tightened so they only carry a non-null list of free orders.

The view state class overrides showFreeOrderList with a List<FreeOrder>? parameter and wraps it in ShowFreeOrderListCommand. The command stores the nullable list and replays it through OneExecutionStateStrategy. The command is registered before the view check, so a call made while no view is attached is kept and replayed later, possibly as a null. The root cause is the interface declaration in FreeOrderListView, which allows null. The state class only mirrors it. I'll make the parameter non-null in the interface, in the override, and in the command's stored property, since all three have to agree for the override to compile.

I don't want to handle null inside the command by substituting an empty list. That would hide the real issue and differ from the view contract. This is part of a broader pass over view signatures that also touches BorderView and PreOrderListView nullability. The presenter and any fragment implementing showFreeOrderList probably need a look so they pass and accept a non-null list. A test should check that a call made with no view attached replays the same non-null list when a view attaches.